The config and user-info callbacks carry needless noise: a cast on the result of parsing the response body, and in the config callback a final copy of the Context parameter made only so the anonymous callback can use it. I want these simplified, with behaviour unchanged.

In MainPresenter.getConfigInfo, the parameter is copied into f_context so the anonymous ZlpHttpCallback02 can reach it, and the parsed body is cast to ConfigInfoResult before its data goes to onConfigChanged. The same cast to UserInfoResult appears in UserInfoPresenter. The target type comes from HttpUtils.analysisClazzInfo(this), which probably returns a Type, so gson.fromJson infers the return type from the assignment and the cast adds nothing. The copy only matters on compilers that need captured locals to be declared final. If the project builds at Java 8 or later, an effectively final parameter can be captured directly. I still need to confirm the source level and that context is never reassigned in the method.

I keep both changes to removal only. I don't add helper methods or wrap the parsing, so the try/catch and the null handling stay as they are. A test should pin down that a valid config body still reaches onConfigChanged with the same context passed in, and that malformed JSON still ends up in the existing catch block. Similar casts in files I haven't checked yet probably need the same treatment.